Several screens pass their own copies of the literal "load_data_collect" to trigger a reload of the collection list, and the detail screen also checks the SDK level against a bare 21. A typo in one copy would silently break the reload. We want each shared key defined once and used by name everywhere, with the version check written readably.

DetailFragment posts a MessageEvent carrying the literal "load_data_collect" in two places so that CollectSonFragment reloads its list. CollectSonFragment compares the incoming message against its own copy of that string. Nothing ties the two together, so a misspelling on either side would compile fine and reloading would simply stop. The same pattern of literal keys shows up for intent extras like "key_fragment" and "search_content", for preference names like "realname_success", and for fragment codes like 34 and 3. I'm moving all of these into the shared Constants class that already supplies SEARCH_CONTENT.

In this file, both posts should use Constants.LOAD_DATA_COLLECT. The `>= 21` check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour stays identical. Every sender and receiver has to switch together, and the string values must stay exactly as they are. Otherwise stored preferences and in-flight intents stop matching. A test should confirm that posting from the detail screen still makes the collect list reload.